The coroutine that starts preset observing in the equalizer plugin still uses project-local stand-ins for coroutine and flow plumbing: its own continuation, suspend-lambda, unit, scope and flow types, and an unclearly named helper for checking the incoming result. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx types. Until this one does the same, it does not line up with flows typed against the standard interfaces. The observer should behave exactly as now, logging, collecting the preset list in the plugin scope and combining the current preset with all presets, but built on the standard library types.

Today PresetObserver extends a local SuspendLambda and imports Continuation, CoroutineSingletons, CoroutineScope and Unit from app packages. invokeSuspend first calls androidx.room.b0_2.H on the incoming object. The name is unclear, but it sits where the result-failure check belongs. After that it logs and reads plugin.featureWatcher twice, casting it to ConnectionFlow each time: once to feed a CollectFlow with a PresetListCollector, launched in plugin.getPluginScope(), and once as the all-presets input to a CombinedFlow2. plugin.currentPresetFlow is also cast to ConnectionFlow and paired with it through a PresetSuspendLambda. The sibling classes in crusher, battery and fota are swapping the same kind of imports for kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, and switching to ResultKt.throwOnFailure for the first-line check. This class is the odd one out.

My plan is to switch the imports to the standard types. The result check becomes kotlin.ResultKt.throwOnFailure, and the three casts go to kotlinx.coroutines.flow.Flow instead of ConnectionFlow. I am keeping the flow wrappers themselves, CollectFlow, CombinedFlow2 and FlowUtils.launchIn, along with Lazy2 and the BiFunction interface. Swapping those is a bigger step, and the control flow should not move in this change. Some siblings are moving from BiFunction to kotlin.jvm.functions.Function2. Whether PresetObserver should follow, and whether BiFunction still matches how the scope launches it, needs a separate look.

The risk is at the casts. Whatever featureWatcher and currentPresetFlow hold must really be kotlinx Flow instances, or the casts fail at runtime. CollectFlow and CombinedFlow2 must also accept Flow where they took ConnectionFlow. Both need checking in their own files. A test should check three things. First, the preset list is collected in the plugin scope and stops when that scope is cancelled. Second, combined emissions still reach the preset lambda. Third, passing a failure result into invokeSuspend rethrows it instead of continuing.